Every live-room screen has to write its own handling for picking a chat target and showing "对<name>说" in the chat input. The same goes for keeping a private-chat target fixed, opening a user's card when they are picked from a list, reacting to chat page changes and opening the gift panel. The new zodiac room needs all of this too. These behaviours should come ready-made so each room behaves the same without copied code.

Today LiveRoomView only declares what a room must supply: the chat panel, the chat fragment, the gift panel, the current user, the view stub, showUserCard and so on. Each implementer has to fill in any behaviour built on those pieces. CupidGameFragment and the new ZodiacFragment both implement the interface, so adding more abstract methods would force stubs into every room. Default methods built only on the existing accessors avoid that.

setTargetUser passes the user to the chat panel's setTarget. setCurrentChatUser simply delegates to it. getCurrentChatUser and getPrivateChatUser read the panel's target and private target. isTargetLocked is true only when a private target exists and its uid is not 0. A placeholder user with uid 0 therefore does not lock the input. showTargetName goes through getFragment() and its input manager. LiveChatInputManager needs a matching method that sets the hint to "对" + name + "说". onUserSelected opens the user's card through showUserCard. onPageChanged is an empty hook that rooms can override. open calls showGiftPanel on the gift panel. Every default that uses the chat panel, fragment, input manager or gift panel checks it for null, because rooms build these at different times.

Tests should cover the null cases, which must not throw. They should check the uid-0 rule in isTargetLocked and the exact hint text.